The screens that attach views through FragmentBinder reach it by inconsistent names: some call FragmentBinder.b or .e then .a and .b, others call bind and attach. This makes the lifecycle hard to read and easy to misuse. Every screen should use one clear, shared naming for creating, binding and releasing a view binding.

In GrandHalloweenRoulette, init builds the binding with FragmentBinder.b(rootView), then calls binding.a(activity, this, rootView). onDestroy calls binding.b() when the binding is non-null, then ViewUtils.e(rootView). Sibling screens use other names for the same steps: FragmentBinder.e, or FragmentBinder.bind with attach. The letter names don't say which call attaches and which releases. A single b means one thing on FragmentBinder and another on the binding, so a reader can easily call the wrong one.

I'm moving every screen onto one vocabulary: FragmentBinder.create to build, bind to attach, unbind in onDestroy. In this file that is only a rename at three call sites. The order stays the same: create, then bind, then set up the roulette items. So does the null guard in onDestroy, which covers a destroy that happens before init. The other screens need the same rename, and the binder classes must expose these names, which still needs a look. A test should confirm that init then onDestroy binds and unbinds once, and that onDestroy without init does not throw.